Verse lists still depend on the model's old location and on a static reference to the main activity. Tapping a search or bookmark verse should keep opening the reader at that verse's chapter and position, through the shared context and relocated Verse model that the rest of the app now uses.

Right now the click listener takes the tapped Verse and looks up the chapter with BibleData.getChapterIndex(verse.book, verse.chapter). It converts the verse number to a zero-based index (verseNumber - 1). It then builds the BibleActivity intent using MainActivity.instance, which is a static handle to a live activity, and starts it. Verse is moving into the core model package, so this import has to follow. HomeFragment is also dropping MainActivity.instance in favour of MainActivity.appContext, and this listener should stop depending on that activity reference in the same way. I will point both the intent and startActivity at appContext.

The onItemClick view's own context would be the more local option. I am keeping this consistent with HomeFragment instead. One edge case still needs a look: if appContext holds an application context rather than an activity, calling startActivity on it probably needs FLAG_ACTIVITY_NEW_TASK. I will confirm what MainActivity.appContext actually holds before relying on it. A test should tap a verse and check three things: BibleActivity opens, its chapterIndex extra matches getChapterIndex, and its verseToGotoIndex extra is verseNumber minus one. The other Verse importers also need their imports updated.